The sync workers in the media store module log their progress in inconsistent ways. This worker writes its messages through `a_2.a`, a helper with an unclear name, and it calls different methods (`b` and `c`) for messages of the same kind. The sibling workers use a separate `logging.Logger`. All of these diagnostics should go through the project's shared `app.media3.Logger` at debug level, so that sync logging reads and behaves the same across workers.

Right now `SyncExternalGenerationsWork` logs three things. It logs "doWork" on entry, the volumes whose stored generation is behind the current one, and each chunk of up to 15 synthesized entries together with its index. It does this through `a_2.a`, calling `b` for the entry message and `c` for the other two. I can't tell from the names what separates `b` from `c`. All three are plain debug traces, though, so giving them a single level seems right. The neighbouring workers, `SyncMediaStoreVersionWork` and `SyncExternalVersionsWork`, call `logging.Logger.log`. That means the module has two logging paths and no shared level.

My plan is to import `app.media3.Logger`, drop the `yr.a_2` import, and send all three messages through `Logger.logDebug`. I'll keep the message text unchanged so anyone reading the logs still sees the same output. The two sibling workers should move off `logging.Logger.log` to the same call. `SyncExternalVersionsWork` also needs its `MediaStoreHelper` import to point at `helper.` rather than `compat.`. Other modules may still use `a_2` or `logging.Logger`, so that needs a check before either helper could go away. There's no behaviour to cover with a test, because sync logic and transactions don't change. A compile check and one worker run that confirms the debug lines appear should be enough.